When I use Add with nothing selected, the whole current folder is packed. The archive-name dialog, however, proposes a name derived from the selection placeholder instead of the folder's name. I want it to propose the folder's name in that case, just as it does when several files are selected. That way the default archive gets a sensible name without retyping. The add-archive test should cover this path too.

In GetArcNameActivity, the proposed name comes from the "selnames" extra. If it holds exactly one entry, the code takes that entry's name with the extension stripped. Otherwise it falls back to the last component of "destpath". When nothing is selected, the single entry is probably a "*" wildcard standing for the whole folder. So selNames.length==1 picks the "*" branch, and the proposed name ends up built from "*" rather than the folder.

The simplest fix is to narrow that branch. If the single entry's name is "*", it is not a real file name and should go to the destpath fallback. I add that condition rather than special-casing it elsewhere, because the fallback already produces exactly the name I want. A real single file or folder is still handled as before.

The archive test currently selects three files and overwrites the name field with an absolute path. That bypasses the proposal entirely. I'll change addThroughMenu to take the proposed name and assert it matches the field, without typing over it. The zip/rar test then selects nothing, expects "src" to be proposed, and checks three things: that src.zip or src.rar is created inside src, that curDir is still src, and that the cursor sits on the new archive. The later open-as-folder steps use arcName and arc, so they follow along. Those steps probably still pass, but I'll rerun them to be sure.